The code relies on a custom helper class, app.text.regex.StringUtils, for ordinary string work such as trimming, blank checks, contains and replace, even though the Kotlin standard library already does all of this. The aim is to drop that helper and use the standard string functions everywhere, with behaviour unchanged, so there is one less in-house dependency to maintain.

In this Kotlin file, UiActionLambda handles changes to the search text. It stores the new value in state and then calls StringUtils.trim on state.value twice: once to see whether anything is left after trimming, and once to build the query it passes to ProfileSearchJob. The comment spells out the behaviour: input that trims to nothing never starts a search, and "  ab " searches for "ab". Because this is Kotlin, String.trim() does the same job without the helper. I assume the helper's trim and Kotlin's trim agree on what counts as whitespace, but I still need to check that. Once both calls are swapped, the StringUtils import is unused and can go.

The Java files in this same migration move to kotlin.text.StringsKt, except PlayerExerciseComponent, which checks length() == 0 instead, and each call keeps its ignoreCase argument exactly as it was. Where a call had no ignoreCase before, such as replace, false is passed explicitly. Any other remaining StringUtils users need the same treatment before the helper class can be deleted. A test here should confirm three things: whitespace-only input starts no search, surrounding spaces are stripped from the query, and an empty query with non-empty results still clears the results.